The destination-picker request codes are raw numbers, 1234 and 1235, scattered across the booking screens, the passenger menu activity, the destination selector and the fare calculator. The launcher and the `onActivityResult` handler for one flow are easy to get out of step, and nothing says what a given number means. I want each flow to use one named, shared value, with the same routing as today.

In the fare calculator fragment, both launches call `activity.startActivityForResult(i, 1235)`. They start from the host activity, so the result goes to the activity's `onActivityResult` and not to the fragment's. In the passenger menu activity, case 1235 forwards the result to `FareCalculatorFragment.setLatLngDataToFareDialog`, and case 1234 forwards it to `BookACarFragment`. The pairing between launcher and handler exists only as a matching literal, and the comment above the first launch has to explain it. I will point the fragment at a shared constant in `AppConstants` for the fare-calculator flow, with a separate one for the general destination flow. I will keep the numeric values as they are, so 1234 and 1235 remain distinct.

The other places that use these codes have to change together. That means the confirm-booking, later-booking and rental activities, `SelectDestinationActivity`, and both switch cases in the passenger menu. Some of those classes reference the constant without a qualifier, so they probably get it through a static import or an inherited interface, and that still needs a look. A test should pin down that a destination chosen from the fare calculator still arrives at `FareCalculatorFragment` and not at `BookACarFragment`. The comment that still names 1235 should probably be updated as well.